The "deliver even a null event" observer lives as a private helper inside FeedDataObserver. Meanwhile OrderConfirmationFragment and MyAccountFragment hand-roll the same unhandled-check-then-unwrap logic for loyalty events. One shared, reusable observer is wanted so guest and no-loyalty nulls are handled the same way everywhere.

FeedDataObserver has a private generic onEvent that wraps a block in an Observer of Event<T>. It calls the block whenever the event has not been handled and passes getContentIfNotHandled() cast to T, so a null payload still arrives. EventObserver, by contrast, drops nulls through its ?.let, and that is the cause of the problem. The loyalty observers in OrderConfirmationFragment and MyAccountFragment need a null loyalty to reach their branches, such as the customer-not-found path. So they inline the same check with an Observer lambda and a trailing let. That gives three copies of one subtle behaviour.

I'm moving onEvent into the event package next to EventObserver as a public top-level function. I'm keeping the unchecked cast and carrying over its doc comment. FeedDataObserver then imports it in place of Event, which it probably no longer uses directly. The two fragments call onEvent<Loyalty_2?> so T is nullable and the cast stays honest. Callers should always pick a nullable T. A test should pin down that a null-content event reaches the block exactly once and that an event already handled is skipped.